The UI composable callbacks in app.rhythm.ui implement function and unit types from local `functions` and `core` packages. The code should use the standard Kotlin types instead, so these classes interoperate with Compose runtime APIs that expect Kotlin function types.

Right now ContentLambda implements `functions.Function2` and imports `core.Unit`. Its sibling callbacks do the same: ResultContent, ScaleLabels, SectionContent, ScreenContent, FlagSetter and DismissAndInvoke use either those types or `ZeroArgFunction` and `OneArgFunction`. These callbacks are handed to Compose-style APIs, for example the Canvas onDraw and button onClick values in ScreenContent. Those APIs probably expect `kotlin.jvm.functions.Function0`, `Function1` and `Function2` and return `kotlin.Unit`. The local look-alike types therefore don't line up with what the callers need.

I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function2`. In the other files I'll also map ZeroArgFunction to Function0 and OneArgFunction to Function1, including field types, constructor parameters and casts. I'm not wrapping or adapting the local interfaces, because that would add indirection with no benefit. The `@Override // functions.Function2` comments become stale, so they go. Any remaining users of the old packages still need a look. A build should confirm that nothing references them, and a test should check that each invoke returns `kotlin.Unit.INSTANCE`.